Downloaded videos registered in the gallery show wrong dates. Date modified and date added come out far in the future, because the millisecond timestamp is stored where seconds are expected. The gallery refresh after saving is also unreliable, because it is driven by the URI returned from the media insert, and that is null when the insert fails. Videos should appear with correct dates, and the scan should always target the saved file.

Right now buildVideoValues puts timeModifiedMillis into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike, and its doc comment says all three get the same value. MediaStore defines DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds. Storing milliseconds in the last two makes them off by a factor of 1000, so galleries that sort or label by date added or modified misbehave. I keep DATE_TAKEN as it is and divide by 1000 for the other two. Integer division drops the sub-second part, and that is fine for these columns. The doc comment has to be rewritten to describe the split in units.

The second problem is in the insert path. After resolver.insert it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with mediaStoreUri, and the existing comment admits this is null if the insert fails. The scanner broadcast expects a file URI for the path it should scan anyway. Switching to Uri.fromFile(f) makes the scan target the actual file whether or not the insert returned a row, so a failed insert still gets picked up by the scanner. I still keep the insert and its returned value, and I update the comment to match. A test should check that the values hold seconds for DATE_MODIFIED and DATE_ADDED and milliseconds for DATE_TAKEN, and that the broadcast data is the file URI even when insert returns null.